The small "JingXuan" card composable no longer builds against the current shared APIs. The item lambda calls the card with a parameter name it does not have. The background colour has the wrong type. The title font size uses a helper that is being dropped. The scroll-state accessor, the per-item closure and the auto-scroll closure no longer match their new signatures. The "more" link should now be driven by the item's `channel` and, when no scheme handles it, opened as a URL rather than logged as an analytics event. The card should compile and behave as before otherwise.

Right now the item lambda in `JingXuanSmallComposable` calls the top-level composable as `JingXuanSmallComposable(model = item)`, but that function's parameter is `item`. That named call cannot resolve, so passing the argument by position is enough. `backgroundColor` is declared as `Color` yet returns `color`, which is stored as `Color.White.value.toLong()`, so it is a `Long`. I want to keep the stored constant, whose comment explains why it is a fixed value, and rebuild the colour with `Color(color.toULong())`. `Color.value` is a `ULong`, and the signed and unsigned conversions keep the bits, so the result is still exactly white.

The title font size goes through `15.fontSizeSp(FontSizeUtil.fontSizeLevel...)`. The project is moving to the `sp` helper, which is already imported, so I switch to `sp(15, FontSizeUtil.textSize.value!!.toInt())` and drop the `fontSizeSp` import. The `!!` on the LiveData value is unchanged in spirit: a null level would throw here just as it did before, so I am not adding or removing that risk in this pass.

The per-item closure class has changed its supertype from the receiver form `LazyItemScope.(Int) -> Unit` to the plain two-argument `(LazyItemScope, Int) -> Unit`. That means it can no longer be handed straight to `items(itemContent = ...)`. I could change the closure class back, but the sibling vertical card is being adapted the same way, by wrapping it in a lambda that forwards `this` and `index`. I follow that pattern so both cards stay consistent. The item count stays `Int.MAX_VALUE` when auto-scroll is on and `data.size` otherwise, so the closure still has to map large indices onto the data the way it does today.

`isListScrollInProgress` is now a property rather than a function, so both the `LaunchedEffect` key and the value read inside it drop the call parentheses. Keying on `.value` matters: the effect must restart when the outer list starts or stops scrolling. For the auto-scroll launch I stop passing the closure object as `block`. Instead I launch a lambda and invoke the closure with the coroutine scope as `this`. That works whatever exact function type the closure now declares, as long as it takes the scope. The guard stays the same: scroll only when auto-scroll is on, nothing is pressed or dragged, and the list is not `SCROLLING`.

The behavioural part is the "more" click. It currently checks and forwards `item.getMoreUrl()`, and on an unhandled scheme sends it to `umengService.onEvent` as an event name, which never actually navigates. The vertical card now keys its link off `channel`, so I do the same: check `item.channel` for emptiness, try `SchemeUtil.handleScheme(item.channel)`, and fall back to `umengService.openUrl`. An empty or null channel still falls through to the collection branch. The nearby comment describing the `onEvent` fallback becomes stale and still needs updating to match. I should also confirm that `openUrl` exists on the umeng service with this signature.

For tests, I would check three things. The card's `backgroundColor` equals `Color.White`. A click on "more" with a non-empty channel calls `handleScheme` first and only calls `openUrl` when that returns false. An empty channel with a `collection_id` opens the collection detail. On the scrolling side, auto-scroll should start only under the stated guard, and the lazy row should render items for both the auto-scroll and the fixed-size counts.